Reading a fragment's view binding through the binding delegate crashes with an IllegalStateException when the fragment has no view, for example before its view is created or after it is torn down. Such a read should return a fresh, uncached binding instead of crashing.

Today the delegate guards caching by checking whether `fragment.lifecycle` is at least INITIALIZED. That guard is about the fragment, not its view, so it passes in every state except DESTROYED. The code then reads `fragment.viewLifecycleOwner`, which throws IllegalStateException whenever no view exists. So any read while the fragment is alive but viewless crashes instead of falling back to an uncached binding. The comment promising fresh bindings "after destruction" only covers the fragment being destroyed.

I'll read `viewLifecycleOwner` once, catching IllegalStateException and treating it as null. I'll then check the view owner's own lifecycle against INITIALIZED, not the fragment's, and register the observer on that same owner. Catching the exception is simpler than guessing view existence from `fragment.view`, and it matches the getter's real contract. Without a view, or with a DESTROYED view lifecycle, the inflated binding is returned without being cached or observed. The comments need rewording to describe view state. Every sibling binding delegate repeats the same pattern, so each one needs the same fix. A test should read the binding before view creation and after view destruction and expect no exception and a new instance on each read. While the view is alive, reads should return one cached instance, and it should be cleared once the view is destroyed.